The quiz screen tests build and read screen intents with their own test helpers, which pack the navigation item into the extras by hand. They also write their own copy of the category and flashcard statuses and the signed-in user. If the app changes how a screen's navigation item travels in an intent, the tests could still pass against an outdated layout. The quiz tests should open screens and read results the same way the app does. They should also start from the same shared status content the loader tests use, so there is one source of truth.

Today the custom quiz builder tests start by calling QuizTestContent.setUp. That method inserts three category statuses and four flashcard statuses through the content resolver and sets the active user. To open MainActivity or CustomQuizBuilderActivity, the tests call QuizTestContent.intent with the "Custom Quiz" item, spelled out in full each time. To check the builder's result, they read the item back with QuizTestContent.item(Intent). The builder has its own static newIntent, and its result-handling fragment unpacks the bundle itself. It sets the class loader and reads KEY_NAVIGATION_ITEM_ASSET out of KEY_INTENT_EXTRA.

The problem is duplication. The test helpers mirror how BaseActivity lays out the extras, and the builder repeats it a third time. A test that packs and unpacks the item with its own code only shows that the test agrees with itself. What I want is for the tests to use the app's own BaseActivity.newIntent(context, screen, item) and BaseActivity.getNavigationItemAsset(intent). Then a change to the intent layout breaks the tests when it should. The builder can drop its public static newIntent and call the shared one with CustomQuizBuilderActivity.class. Its fragment can use getNavigationItemAsset(data) and fold the request code, result code, item and activity checks into one condition. I could keep QuizTestContent.intent as a thin wrapper, but that only adds another name for the same thing. In this test, a small private customQuiz(Class) helper removes the two repeated "Custom Quiz" item expressions.

For setup, QuizTestContent should stop carrying its own status rows. It should build on LoaderTestContent.statuses, with categories and flashcards written through LoaderTestContent.put. It keeps only the status ids the tests compare against. One thing needs a look: the old setUp also called UserHelper.setActiveUser. The last test checks AssetHelper.loadUserQuizzesWithStates, which probably depends on a signed-in user. So I have to confirm that statuses signs a user in too, or the empty-list assertion could pass for the wrong reason.

For edge cases, the fragment's result path used to return early when data or its bundle was null. With the shared getter, I need to check that it copes with a null intent and a missing extra by returning null. The combined condition then skips starting the quiz. QuizStartTest moves the same way: it opens MainActivity through BaseActivity.newIntent and reads the review intent with getNavigationItemAsset. The remaining users of the old helpers also need updating.

The tests should still pin the same behaviour. MainActivity opens the builder for a result, and the builder finishes with RESULT_OK. The item read from the result intent is named "Bladder review" with destination "internal_user_quiz_item_quiz_style". An empty name leaves the create button enabled, keeps RESULT_CANCELED, and creates no user quiz. With the app's own getter reading the result, that first test now also covers how the builder writes its result.